When the transaction filters the server returns have no "All brands" entry, the receipts and transactions screen should still load and list receipts across every brand. It should not come up empty or break. Users with no brand filter still need to see their full history.

The receipts screen fetches filters.json and then transactions.json. The existing tests always supply a FILTERS fixture that includes the entry {"id":0,"name":"All brands"}, and the activity probably chooses that entry as its default brand when it builds the transactions request. If that entry is missing, the default brand selection probably has nothing to fall back on. The request could then go out with no brand, or go out wrong, or never go out, and the list would stay empty. So I want the screen to treat a missing "All brands" entry the same as asking for all brands. I don't want it to rely on the server always sending that entry.

To pin this down, I'm adding a test that strips the "All brands" object out of FILTERS and serves RECEIPTS as before. It then checks that the list adapter shows 4 items, which is the count RECEIPTS probably produces. Removing the entry with a string replace leaves a stray comma in the JSON, so parsing also has to tolerate it. The activity code that picks the default brand still needs a look to confirm how it falls back.